The activation promo detail screen no longer builds against the consolidated shared modules. Its error type, view extensions, colour helpers and analytics and date utilities have moved to new packages, some under new names, and the activity base now exposes the layout resource differently. The screen needs to compile again without any change to what users see or what analytics receive. Screen views, promo events, location values, the "fecha_limite" date and the colours applied to titles, icons and backgrounds must all stay as they are, so that reporting continues across the migration.

Right now the activity imports its helpers from the old locations. ApiError comes from errors. ColorFormatter, HtmlFormatter, gone and visible come from extensions. AnalyticsEncoder, AnalyticsKeys, AnalyticsTracker, DateFormatter and WindowUtils come from utils. It also overrides layoutResId as a property with a getter. Those packages are being folded into the shared modules. ApiError moves to hilt.scope, the view helpers move to app.view.ext, most analytics and window utilities move to app.common, and AnalyticsKeys moves to common. The activity has to follow them. The same move is under way in the consume, microplan and points screens, and I want this one to use the same names they do.

Most of the work is renaming. ColorFormatter becomes ColorParser, and its backgroundColor and textColor keep the same meaning, so every Color.parseColor call in showIcon, showLabel, showDate, showMessage, showCta and the shared GradientDrawable only needs the new receiver. AnalyticsEncoder.encode for latitude and longitude becomes formatDouble. AnalyticsTracker.trackScreen becomes logScreenView, and trackEvent becomes logEvent. The event name helpers are renamed too. The "just clicked" case uses getEventPromotionRequestOk and the plain view uses getEventPromotionDetail. That matches the mapping the consume screen uses for its accepted and not-accepted branches.

Two changes are more than renames. The first is the date. DateFormatter.format is gone, and the replacement is the formatApiDate extension from app.common, so the end date becomes promo?.endDate?.let { it.formatApiDate() }. I keep the let so that a null endDate still sends a null value, as it does today. The second is the layout resource. The base class probably now declares it as a function rather than a property, so the override becomes getLayoutResId(). The points screen makes the same change, which suggests the base type changed for everyone. I still need to check ActivationPromoDetailActivityBase to confirm it.

The renamed screen view call has parameter names that don't match the old ones one for one. screenName becomes screenTitle, screenPath becomes screenModal, and screenClass becomes reference. I pass them by name rather than by position so the path and the section can't be swapped without anyone noticing. "screenModal" is an odd name for a path, but the points screen also passes its path there, so I follow that. Inside the tracking calls I change only the call names, the parameter names and the end date formatting. The values and the order of the TrackingModel list stay as they are, so dashboards keep receiving what they receive now.

I could add thin aliases in the old packages and leave this file alone. The other screens are already being moved onto the new names, though, and keeping two parallel APIs would only postpone the rename. Editing the call sites directly is the cleaner route. The unused DateFormatter import goes away and nothing replaces it except the extension import.

A test should check that showPromoState sends the request-ok event when wasJustClicked is true and the detail event otherwise. It should also check that "fecha_limite" is formatted exactly as DateFormatter.format formatted it before, and is null when there is no end date. It should check that showEmptyState passes the title, the path and "promociones/detalle" into the right parameters. Finally, it should check that formatDouble produces the same latitude and longitude strings that encode did. If those outputs can't be compared directly, a short check of the helpers' output for a few sample inputs would at least catch format drift.